In the goods dialog, every item looks the same whether or not the user has picked it. The item model already knows whether it is selected, but the row shows only the name text and the "￥"-prefixed price, so the user cannot tell which option is current. Selected items should show a warm highlight behind their name and price, and other items should show a neutral light grey. The existing text, the original-price view and the recommended badge should work as before. This matters because users need to confirm their choice before they buy.

Right now `LayoutDialogGoodsBindingImpl` maps five views: the root `FrameLayout` at index 0, two `TextView`s at 1 and 2, `tv_original_price` at 3 and `iv_recommended` at 4. In `executeBindings`, when the dirty flags match 0x3L, it puts `value0` into the first text view and `value1` (the "￥" price string built from `itemData.getPrice() / 100`) into the second. Nothing reads `itemData.isSelect()`, so selection never shows on screen.

I want one highlight behind both texts, not two separate patches, so I wrap the name and price in a `LinearLayout` and color that container. That container takes index 1. The text views move to 2 and 3, `tv_original_price` and `iv_recommended` shift to 4 and 5, and `mapBindings` now has to size for 6 views. The super constructor call has to use the new indices, or the original-price and badge fields would get the wrong views or a bad cast. I considered setting the background on each `TextView`, but that leaves gaps between them. A selected-state drawable would also need extra resource plumbing, while the model already exposes a boolean. So I read `isSelect()` into a local that defaults to false and call `setBackgroundColor` with 0xFFFFE0B2 when it is true and 0xFFF5F5F5 when it is false.

For edge cases: if `itemData` is null, the flag stays false and the row falls back to grey, which matches how the other values are guarded. The update runs under the same 0x3L dirty check as the texts, so it only refreshes when `itemData` is set again or everything is invalidated. If selection changes while the same object stays bound, the adapter probably has to rebind or notify the item, and that still needs a look. Both text assignments must move to the new views, so the name and price don't land in the container or in each other's slot.

A test should bind an item with `isSelect()` true and check that the container's background is 0xFFFFE0B2. It should bind one with false, and then null item data, and check for 0xFFF5F5F5. It should also confirm that `value0` and the "￥" price appear in the right text views, and that `tvOriginalPrice` and `ivRecommended` still point to the correct widget types.